The test that checks VK friends close when the log-in is cancelled is unreliable. It sets Russian as the language, but the setting may not be saved before the app starts. It also follows the tap to the VK friends screen through a generic helper, which does not reliably come back with that screen. The test should reliably reach the VK friends screen and check the cancelled log-in flow.

Right now the test calls ConfigManager.putString2("language", "ru") and then starts the app. Nothing commits that edit, so whether the main screen sees "ru" probably depends on when the pending edits get written. The assertion that add_vk_layout is VISIBLE and add_fb_layout is GONE relies on that language, so I commit the edits with commitEdits() before TestHost.startApp(). The next step, after tapping add_vk_layout, uses TestHost.follow(main) and then checks the result with instanceof AddVkFriendActivity. I'd rather not depend on follow picking the right started activity. Its exact behaviour still needs a look, but the post-moment test is moving away from it in the same way.

Instead I read the next started activity from the application shadow. That is where a plain startActivity from the main screen shows up. I assert that its component class name is AddVkFriendActivity, then start it myself with TestHost.launch(AddVkFriendActivity.class, open). This gives two separate checks: one that the tap asks for the right screen, and one that the screen actually comes up from that exact intent. The rest stays as it is. The test still waits for the VK log-in request to appear through peekNextStartedActivityForResult on the launched activity, then cancels it. To support this I import Intent and RuntimeEnvironment.